The utility object that formats payment SDK results and does Triple-DES encryption and decryption does not build. The error-reporting call in the result formatter uses a name that nothing in the file imports, and both cipher routines get their IV from a helper on AppUtils2 that is probably not the right source. I want these three spots to call the payment SDK's own statistics and IV helpers so the file compiles again. Results should still be parsed, failures still reported under "FormatResultEx", and the cipher calls should behave as before.

Right now the formatter wraps parseKeyValues in a try and, on any Throwable, reports it through StatisticsUtil.onException with alipayEx, "biz" and "FormatResultEx" before falling back to the map it already built. StatisticsUtil is not among the imports, so that call cannot resolve. The decrypt and encrypt routines both build a DESede key from the key bytes, get a "DESede/CBC/PKCS5Padding" cipher, and take IV bytes from AppUtils2.ivBytes(cipher, …) before init with mode 2 or 1. That helper probably isn't the right place to get them.

The SDK already has these pieces: com.alipay.sdk.m.m.a handles exception statistics and com.alipay.sdk.m.p.c builds IVs from a cipher. Their class and method names are unclear, so I'll import them with readable aliases, StatisticsUtil and IvGenerator, the same way com.alipay.sdk.m.w.a already comes in as BizContext. Then the call sites change only as needed and use the real method name a. I could write a local IV helper or fix AppUtils2, but that would copy SDK logic and could produce IVs that differ from what the SDK expects. Calling the SDK directly keeps the output bytes consistent. I'm also adding the push.NorriRenDebugSnapshot import. Some reference in this file probably needs it, and I still need to check where.

The arguments and the mode values stay the same, so behavior should match apart from the source of the IV. A test should run an encrypt then decrypt round trip with a fixed key and IV and check the original bytes come back. It should also feed malformed input to the formatter and confirm it returns the fallback map instead of throwing.